On the animation-end path, the slide listener stops the icon only when it is a platform AnimatedVectorDrawable or the app's own AnimatedIconDrawable. On devices where the icon is the support library's compat animated vector drawable, the animation is never stopped. It also casts the completion listener to a standalone type rather than the one the slider library actually declares. Both checks should recognise the types the slider really uses.

In SlideAnimatorListener, the variant-0 path sets slideToActView.O, fetches the slide-complete listener and, if it is non-null, casts it to ClickHolder and invokes its callback. It holds that listener in a variable typed as a standalone SlideCompleteListener. The reset path checks the icon drawable for AnimatedVectorDrawable and otherwise for AnimatedIconDrawable, calling stop() on whichever matches. The trouble is the fallback branch. Where the icon is probably built as an AnimatedVectorDrawableCompat, neither instanceof matches and the icon keeps animating. The listener type likewise probably does not match what getOnSlideCompleteListener returns, which is SlideToActView's nested OnSlideCompleteListener.

I'll swap the AnimatedIconDrawable import and check for AndroidX's AnimatedVectorDrawableCompat, and type the local as SlideToActView.OnSlideCompleteListener. The platform branch stays first, so API-level behaviour for native drawables is unchanged. The null check before the ClickHolder cast stays too. Other callers of AnimatedIconDrawable still need a look, and the project needs the androidx vectordrawable dependency. A test should confirm that stop() is reached for a compat drawable on reset, and that a registered ClickHolder's callback fires exactly once when the slide completes.